The JSON helpers misspell "from" as "fro". The name froJsonErrorNull is used both for the public helper functions and in the warning text logged when parsing fails, including inside HttpClient. That makes the API awkward to discover and the log lines hard to search for. The helpers and every log message should use the correct spelling, fromJsonErrorNull, and callers should be updated to match.

When Gson fails to parse a response, HttpClient's request paths catch the exception and log a warning under TAG_GSON with the text "froJsonErrorNull, e=$e", then return null. There are four such catch blocks. Each one builds a TypeToken<T> inline and does not call the shared helper. The shared json helpers are named froJsonErrorNull: an inline reified overload and one that takes a Type. They log the same misspelled prefix. I am renaming the helpers to fromJsonErrorNull and fixing the log string everywhere at once, so that searching logs for one prefix finds both the HttpClient failures and the helper failures.

I am keeping the HttpClient blocks inline and not routing them through the helper. Merging them is a separate refactor, and this task is only about the spelling. The behaviour must not change: failures still return null and still log at warning level under TAG_GSON. Only the word in the message differs. Callers that import the old helper name, such as BaseMonitorInfo.load, need their import and call updated. Other call sites in the project probably exist too, and a compile across all modules will flag any that are missed. A test only needs to confirm that malformed or empty input still parses to null and that the warning text carries the corrected prefix.